The jutsu procedures, including the flaming sword one, still refer to the mod's main class as AvnMod and to the player-variables holder as AvnModVariables in the root package. The project is moving to the full Animeverse naming, with the variables holder living in a network subpackage. Until this procedure points at the new names and location, it won't compile against the rest of the mod. Its behaviour must stay exactly as it is: the same chakra check, the same dynChakra write and the same flag set.

Today FlammingSwordJutsuProcedure logs a missing "entity" dependency through AvnMod.LOGGER. It reads the player's chakra capability through AvnModVariables.PLAYER_VARIABLES_CAPABILITY, falling back to a fresh AvnModVariables.PlayerVariables. If chakra minus the persisted "dynChakra" is at least 15, it writes 10 into dynChakra and sets flamming_sword to true through ifPresent, calling syncPlayerVariables after the write. The class references are the only problem. The main mod class is becoming AnimeverseMod in the same package. The variables class is becoming AnimeverseModVariables under net.solrotec.animeverse.network, which is probably where the sync packet code sits. So every use of the old names has to follow.

I could keep thin aliases named AvnMod and AvnModVariables that delegate to the new ones. That leaves two names for one thing, and the sibling procedures (Rasengan, BigRasengan, BijuuRasengan, InfuseChakraOnKeyPressed) are being switched outright. So I'll change the imports and the qualified references in place. I'll leave the logic, the 15 threshold, the dynChakra value of 10 and the warning text alone. The odd func_74769_h and func_74780_a accessors also stay as they are, since their meaning is unclear and not part of this work.

The remaining procedures, the tick procedure, keybind handlers and anything else importing the old classes still need a look. A compile-wide search for AvnMod should turn them up. For tests, I'd pin down that chakra minus dynChakra of exactly 15 passes and 14 does not. On success, dynChakra should end at 10 and flamming_sword should be true. An entity without the capability should still be judged against default PlayerVariables and skip the flag write.